Three behaviours on the profile-area screens have no regression coverage. On the invitee list, a pull-up for the next page while the server is unreachable should show the network-error toast and stop the refresh spinner, not leave it spinning. On the messages tab, when the user leaves and comes back after loading a second page, the list should reload to a full first page and still allow pulling up for more. On the three-tab web page, copying a tab that has not loaded yet should copy nothing, not another tab's link. Tests should lock these in.

The profile test class already drives several list and web screens through helpers such as loginMe, open, until, pull, lastToast and clip, against a local backend whose store I can seed. Nothing in it exercises failure or lifecycle paths for the paged lists, or the copy action on a three-tab page before a tab has loaded. These are the situations where a spinner stays stuck, paging state goes stale, or the wrong link ends up on the clipboard. So the work is three new tests. No production code is meant to change alongside them.

For the invitee list I seed twelve members whose inviter_id is my own user id. The first page should show ten rows, which leaves a second page to fetch. After the first page is in, I stop the backend and start a pull-up. To do that I set the PullToRefreshBase mode to PULL_UP_TO_REFRESH and call setRefreshing directly, rather than going through the pull helper. I am probably safer doing it this way because a simulated gesture may depend on state that a dead server disturbs. The test waits until lastToast equals "网络异常，请稍后重试" and then asserts that isRefreshing is false. This needs an import of StateModeInfo.

For the messages tab I insert twelve messages for my user id, each with type 1 and status 1, and wait for ten rows in the list under R.id.list_recommend. Then I pull up and wait for twelve. To simulate leaving and returning, I call callActivityOnPause and callActivityOnResume on a plain Instrumentation instance. The open helper hands back the live activity, so invoking the lifecycle callbacks on it directly is simpler than rebuilding it with a controller. That needs an import of android.app.Instrumentation. After the resume I expect the list to drop back to ten rows.

The subtle part is paging mode. Once the second page returned fewer than a full page, the list probably went into a pull-down-only mode. A full first page after the resume must switch it back, so the test asserts that getMode equals StateModeInfo.Mode.BOTH. Checking the row count alone would miss a reload that leaves pull-up disabled.

For the three-tab page I build the intent with url1 to url3 and title1 to title3, open DoubleWebViewActivity, and immediately click tab2. Tab 2 only loads about a second after the screen opens, so the user can get there first. Then I click btn_action and web_copy and assert that clip returns an empty string. I deliberately do not wait with until here, because the whole point is to act before the load happens. This sits next to the existing test that copies and collects the shown tab, which covers the loaded case.

Edge cases worth keeping in mind: the counts of ten and twelve assume a page size of ten, which matches what the existing list tests wait for. Stopping the backend must happen after the first page has landed, or the test measures the wrong request. Calling pause and resume directly skips onStop and onStart, so if the page reloads in onStart rather than onResume, the test needs a second look. Each test should fail cleanly on a regression rather than hang past until's limit.